The inline video test in MediaOverlaysTest toggles playback by tapping the video itself. It says nothing about the on-screen controls a reader actually uses, such as the play/pause button and its icon, and it does not check that the controls go away once the video ends. The fullscreen path has no test at all. Someone should confirm that fullscreen continues from the inline position and that pressing back returns to the inline player near where fullscreen stopped. That hand-off is easy to break, and right now a break would go unnoticed.

Today the inline video test opens the folio and navigates to navto://media. It taps the "media-video-inline" overlay, provides surfaces and checks that the CustomVideoView is PLAYING and that the shadow MediaPlayer is STARTED. After that it taps the video again and expects State.READY with a frozen progress. A third tap resumes playback, and after 4000 ms it expects READY, a PAUSED play delegate and progress 4000. So a tap on the video works as a raw toggle. Real users pause through the controls, though, and the test never looks at R.id.videoControls at all.

I want the second tap to bring up the controls rather than pause. I then pause with video_controls_play_pause and assert that the MediaPlayer is PAUSED and that progress holds. The button's drawable should also switch to R.drawable.video_play. I check it through shadowOf on the ImageView's drawable and getCreatedFromResId, which asks "which resource was loaded" directly instead of comparing bitmaps. Clicking the button again should give STARTED. After the remaining play time the end-of-video checks stay as they are, and I add that the controls are no longer shown. I also rename the test so its name says it covers the controls rather than a tap pausing the video.

The fullscreen scenario starts from the same setup, so I pull the open, navigate, tap, provide-surfaces and idle sequence into a private playInlineVideo helper that returns the VideoOverlayView. Each test then looks up its own player. Without the helper the two tests would repeat the same setup lines.

For fullscreen I play for 1000 ms, tap to show the controls and click video_controls_fullscreen. Then I check that the next started activity's intent targets FullscreenVideoActivity. Robolectric does not launch that activity by itself. I pause and stop the viewer's controller to imitate it going to the background, then build FullscreenVideoActivity from that same intent with ActivityController and call setup. Its surfaces have to be provided through the decor view, because the player is inside that window and not in the overlay. In fullscreen I expect fullscreen_videoView to be PLAYING with progress of at least 1000, which shows the position was carried across. I then let it play another 1000 ms and record that position.

The return trip is onBackPressed, followed by pausing, stopping and destroying the fullscreen controller, and then restart and resume on the viewer controller. This does not exactly follow the real lifecycle order, in which the viewer resumes before the fullscreen activity is stopped and destroyed. The inline player loses its surface while in the background, so I provide surfaces for the overlay again before idling. The inline player should be PLAYING again, with progress at least the recorded fullscreen position and below that position plus 500. A window is needed because idling and resuming can move the clock a little, but an exact match would be fragile. The assertion message puts both numbers in so a failure is easy to read. The check catches the two likely regressions: a restart from zero, or a fall back to the position from before fullscreen. If the position passing or the resume-on-return does not exist yet in the viewer, this test will expose that, and the production code will need a look.

The new imports are assertFalse and ActivityController. The test depends on viewer, controller, lastPlayer, overlay, tap and idleFor from FolioViewerTestBase or elsewhere in the class. I assume those exist as they are already used, though whether controller is an ActivityController that supports restart still needs checking.